The main screen tests keep their own helpers for driving the UI. One starts the launcher activity and waits until the main list shows "Phone". One looks up a dialog fragment by tag. One finds a row by its text and clicks it. These helpers are private to that test class. A new file browser test needs the same steps: opening devices and bookmarks, checking dialogs, clicking rows. It should not copy them. The goal is one shared set of these helpers that every Robolectric test in the app can use, and the main screen tests should behave exactly as they do now.

Right now MainScreenTest holds four helpers of its own. `start()` builds BrowserActivity through Robolectric and then waits until `screen(activity)` contains "Phone". `dialog()` casts the result of `findFragmentByTag` to DialogFragment. `clickRow()` finds a TextView by its text and clicks its parent. `find()` walks the view tree recursively. `clickRow` and `dialog` are static and `start()` is package-private, so they are tied to this one class. The file browser test I'm writing needs all of them, `find` included, because it climbs to a row's grandparent to reach a list item.

I'm moving them into the shared Fixture class as public statics, because Fixture already has `rows` and `waitFor` and every test creates one. I'm also widening the parameter types. `dialog` will take a FragmentActivity and `clickRow` will take a plain Activity, since neither uses anything specific to BrowserActivity. `start()` stays tied to BrowserActivity because it is the launcher. In Fixture, `start()` can't call `screen()`, which belongs to MainScreenTest. Instead it waits on `rows(activity.findViewById(android.R.id.content))`, which is what `screen()` does anyway. One option was a shared base test class, but static imports keep each test free to extend nothing and match how `rows` and `waitFor` are already used.

After the move, MainScreenTest imports `start`, `dialog` and `clickRow` statically from Fixture. It can drop its View and DialogFragment imports, and it keeps `screen()` for its own assertions. Fixture needs new imports for Activity, DialogFragment, FragmentActivity, Robolectric and BrowserActivity. One edge case stays as it is: `clickRow` still fails with a NullPointerException when no row has the text, which is an acceptable way for a test to fail. The existing main screen tests should pass unchanged. The new file browser test then exercises the shared helpers across opening folders and going back.